XPickerGroupMembersActivity still uses raw integer resource IDs for the fragment container and the search menu item. These numbers are unreadable and break as soon as resource IDs get regenerated. The activity should use named resource references instead, the way other picker and edit screens are moving to.

In onCreate the activity adds both searchFragment and membersFragment to a container it names only as 2131298343. In onCreateOptionsMenu it looks up the search item by 2131297169. Just below that it already calls findViewById with R.id.search_src_text, so named constants work in this file. The bare numbers are probably R.id.view_container and R.id.item_search, and I need to confirm that against the layout and menu XML before swapping them. The swap changes no behaviour. It only stops the code depending on fixed ID values that can shift when resources are rebuilt.

I'm leaving the menu inflate call on 2131558423 for now. That is a menu resource, and EditBusinessCardActivity leaves its inflate ID numeric in the same way. Other activities are getting the same cleanup. A test should check that the picker opens with both fragments in the container and that the search action view is still found.